The bankai fire particle, the shikai transformation burst, and the wind shikai and wind bankai gusts each keep their own copy of the same particle logic. That covers the sideways swirl, the smoke-frame animation, the brightening as the particle ages, the life counter and the ground damping. Only their size, colour, lifetime and vertical drift differ. Any fix to the shared behaviour has to be made four times, and the copies can drift apart. I want one place that holds the shared behaviour. Each effect should keep exactly its current look and motion.

EntityBankaiFireFX has one public constructor. It gives the parent no motion, keeps motionX and motionZ as the swing amplitudes, and sets the starting rise from motionY. It doubles the scale and sets the colour to 1.0, 0.35, 0.05. The lifetime is (int)(8.0 / (random*0.8 + 0.2)) + 4 ticks. Each tick it steps the smoke frame from 7 down to 0, adds 0.01 to field_70181_x, and swings x and z with sin and cos of the counter. When on the ground it damps x and z by 0.7. The shikai and the two wind particles repeat all of this, including the func_70070_b brightness override. They differ only in scale, RGB, the life numerator (2.0 for the wind shikai) and the vertical step: +0.005 for the shikai, and ×0.56 for both wind gusts.

I am making the fire particle the base class rather than adding a new abstract class. The other three already describe themselves as working "as the water and fire particles", and fire already holds the full implementation. The existing seven-argument constructor stays public and delegates with 2.0, 1.0, 0.35, 0.05, 8.0, so current callers are unaffected. A protected twelve-argument constructor takes the scale, colour and lifeBase. The vertical step becomes a protected rise() hook that defaults to +0.01. Each subclass overrides only that hook. It is called in the same spot within the tick, after the frame is set and before move, so the order stays the same.

The three subclasses drop their fields, their brightness override and their tick method. Each one calls the protected constructor with its old numbers and overrides rise(). Their public constructor signatures stay the same, so spawn sites should still compile, though it is worth checking for anything that refers to those removed fields directly. I am also moving the lifetime note into the javadoc: lifeBase 8 gives 12 to 44 ticks, and 2 gives 6 to 14.

A test should check that each particle still gets its old scale factor, colour and lifetime range. It should also check that after one tick the vertical motion has changed as before: +0.01 for fire, +0.005 for the shikai, and ×0.56 for the wind gusts. Finally, the swirl and ground damping should be unchanged.